In LanguageController, the parameter names on the language-adapted resource lookup are misleading. getIdWithLanguageAdaptation and getFullFileName take an argument called idWithLan, which suggests it already has a language attached. In fact it is the plain resource name, and the helper adds the language suffix. The overload's language argument is called defLan, as if it were a fallback default, but it is simply the language to use. This is part of a wider tidy-up of unclear names across the project. Calls, return values and results should stay exactly as they are.

getIdWithLanguageAdaptation(typeName, idWithLan) forwards to the three-argument overload with mCurrentLanguage. That overload calls getFullFileName(idWithLan, defLan) and passes the result to getIdentifier with the package name. getFullFileName builds the suffix "_" plus the language. If the name has no '.', it appends the suffix. Otherwise it inserts the suffix before every '.', as its own comment describes. So the incoming string never carries a language. idWithLan describes the output rather than the input, and a reader could think the language was already baked in. defLan reads like a fallback, yet the two-argument overload passes the current language and nothing ever falls back to it. I'll rename the input to resourceName and the language to lan. lan already matches the name getFullFileName uses for its own language parameter.

The names are parameters of public static methods, and Java has no named arguments. The signature therefore stays the same and callers need no changes. The Javadoc @param tags must move with the renames, because stale tags would bring the confusion back. I'll rename inside getFullFileName as well so the helper and its callers use one vocabulary. I'm not touching the local idLanAdaptation, since it really does hold the name with the language suffix added.

The behaviour must stay byte-for-byte the same. A name with no '.' still gets the suffix appended, and a name with several dots still gets the suffix before each dot. getIdentifier still returns 0 when nothing matches. If tests exist or get added, they should pin getFullFileName's output. For example, "map.png" with "en" gives "map_en.png", "title" gives "title_en", and "a.b.c" gives "a_en.b_en.c". A test should also check that the two-argument overload matches the three-argument one called with the current language.